Card rows such as ObraVikUpCardRow call updateSendState() twice in their bind method, once at the end of the try and again in the catch. The send state should be refreshed exactly once on every path, success or caught exception, without the call appearing twice.

Right now the bind method in ObraVikUpCardRow fills its views inside a try. updateSendState() is the try's last statement, and the catch calls it again after logging through e.printStackTrace() and Log.printErrStackTrace. The outcome is correct, since exactly one of the two calls runs. But the logic is duplicated, and the comment has to explain that the catch covers the failure case. A later edit to either branch could drop the refresh on one path.

The simplest single point is directly after the try/catch. The catch swallows the exception, so control always reaches that statement, and no finally is needed. A finally would also run on an early return inside the try, and that would change behaviour. For OrderListCardRow I note that its early return already refreshes the state itself. The same restructuring applies to the sibling card rows, and I update the comments to match. A test should confirm the send state updates once both on normal binding and when binding throws midway.